Messages received live and messages fetched from the offline store come out in different formats. Both should reach listeners as the same HTML rich text. Live group messages also get the wrong conference id, because it is taken from the recipient side. Callers cannot tell which conference a message belongs to, and the two delivery paths render messages inconsistently.

Right now the global listener in UcstarListenerManager handles any packet named "message" by casting it to XmppMessage. It runs the body through MessageFormatUtil.formatMessage, logs it, and builds the API Message. The new offline-message path in UcstarMessageManager converts each body with MessageMarkUtil.getRichText so the result is HTML. A listener therefore sees one format for online messages and another for offline ones. I will switch the live path to the same getRichText call so both paths share one conversion. I will not keep a second formatter. Then I need to check for leftover uses of MessageFormatUtil elsewhere.

The conference id is derived with getConfidFromJID(msg.getTo()). For a group message the to is our own user JID and the from is the conference JID, so the id has to come from getFrom(). I also need to check what getConfidFromJID returns for an ordinary one-to-one from JID. It probably returns empty, which is fine, but a plain user JID must not be misread as a conference. A test should feed a group message whose from is a conference JID and assert the confid. It should also assert that the live body equals the getRichText output the offline path produces for the same text.